Auto backup currently writes only the JSON data file (zaldenor_backup_*.json) into the folder the user picks. Progress photos stored in the app's private storage never leave the device, so they are lost on reinstall or on a phone change. The scheduled backup should also copy those photos into the chosen folder, keeping their file names, without disturbing the existing rotation of the newest five JSON backups or any unrelated files the user keeps there.

The existing test, theWorkerWritesABackupIntoTheChosenFolderAndKeepsTheNewestFive, already sets up a lot. It installs a fake tree through FolderProvider and seeds six old zaldenor_backup_ files plus a notes.txt. It then creates a "Push day" session, calls setBackupFolder and runs the unique "zaldenor-auto-backup" work. It checks that five backups remain, that the two oldest are pruned, that notes.txt survives, that the newest file contains the session, and that the reported status folder is "Backups". Nothing in it touches photos, and as far as I can tell the worker never looks at filesDir/photos, so nothing would catch photos being left out.

I am extending this test rather than writing a new one, because the photo copy should happen in the same worker run and has to coexist with the pruning. Before scheduling, I put a photos/front_1.jpg with known content under app.filesDir. After the run, I expect the same bytes at zaldenor_photos/front_1.jpg inside the chosen folder. A subfolder keeps photos out of the backups() filter, which matches only the zaldenor_backup_ prefix, so the five-kept count should not change. The notes.txt check still proves that foreign files are left alone. I am also renaming the test so its name says it covers photos. The worker code itself probably lives in another file and still needs a look.